When a routine is saved or removed from the add-routine screen, the presenter builds the settings sent to the server by reading the preset's schedules and routine settings as Kotlin properties. The preset type now exposes these only through explicit getter methods, so this file no longer compiles. Saving or removing a routine should again send the current schedules and routine settings to the server.

Today both the remove path and the save path in LumaAddRoutineFrgmtPresenterImpl build OtherSettings(null, null, …) from mLumaPresetGlobalItem?.lumaSchedules and lumaRoutineSettings, then pass it to updateRoutinesToServer with mRoutineRemovedListener or mRoutineSaveListener. That property syntax stops working once LumaPresetGlobalItem offers getLumaSchedules() and getLumaRoutineSettings() as plain methods. Other presenters are moving the same way, for example the R2R presenter, the sleep-trainer customize presenter, and the Bunny presenter with getBunnySchedules(). So the fix here is to call the getters directly, keeping the null-safe call on the preset. I don't want to add Kotlin properties back to the preset class, because the rest of the code is already moving to the getter form.

Behaviour should not change. When the preset is null, both arguments stay null, as they are now. The remove path still drops mCurrentLumaRoutineListItem from mRoutineList before sending. A test should check that, after a save and after a removal, updateRoutinesToServer receives the preset's current schedules and routine settings, and that the right listener is passed each time. I still need to look through this file and the others for any remaining property-style accesses on the preset and on the shared-pref manager.